The schema migration code writes its progress messages through the shared app logger's `log` field. That logger's public field is being renamed to `logger`, so that the logger is read the same way in every part of the app. Once the old name is gone, the migration class stops compiling, and the app cannot upgrade an existing database. The migration messages ("migrate MIGRATION_11_12", "migrate AutoMigration14" and so on) should keep being written exactly as they are now, at info level, and the migration steps themselves should stay unchanged.

In the migration class, several steps end or branch with an info log line. These are the default branch for a `version` outside 0 to 28 (before it adds `auto_connect`), the rebuild of `notification_by_sound`, and the rebuilds of `widget_property` for AutoMigration42, 43 and 46. Each one reaches the logger as `AppLogger.log.info(...)`. The SQL statements around them (the ALTER TABLE, the CREATE INDEX, the `h6.a_2.A(db, ...)` calls) have nothing to do with the logging.

The reason for the change is simply that the static field on `AppLogger` is being renamed from `log` to `logger`. Every caller that still uses the old name will fail to compile. This class has five such call sites, and I change each one to `AppLogger.logger.info` with the message text left exactly as it is.

I could leave a deprecated `log` alias on `AppLogger` so that callers keep working. But the point is a single consistent name, and an alias would let the old spelling quietly creep back in. So I update the callers directly. The messages, the log level and the order of the log calls relative to the SQL all stay the same, so how the migrations behave does not change. The comment in the AutoMigration14 path about `state_of_connect` rows and `data_of_widget.state_of_connect_id` is still accurate, because that code is not touched.

Other files probably use `AppLogger.log` too. I still need to search the project for every remaining reference, and make sure the field itself is renamed in `AppLogger` in the same change. Otherwise the build breaks in one direction or the other. As for testing, a successful compile is the main check. Beyond that, a migration test that upgrades a database across these versions should still pass and still produce the same info messages. A test that captures log output could pin down that "migrate AutoMigration43", for example, is still written after the `widget_property` rebuild.